The episode list and the player's recommendation list each turn a list video into a recommendation row in their own way, through separate helpers. I want one shared conversion so both lists show the same link, thumbnail, view count, title, channel name and full-VOD mark for the same video.

Right now EpisodeListObserver calls PlayBallUtils.toRecommendItem and RecommendListObserver calls PlayBallUtils.toFeedbackModel. That is two paths for the same job, and they can drift apart. EpisodeListObserver also imports VideoItem2 from the wrong package; it belongs under ListItem. I'll give RecommendItem a static factory that takes a ListItem.VideoItem2, reads its video model and calls the existing constructor. Putting it beside the constructor seems better than keeping a third helper in PlayBallUtils. The constructor already picks the link from linkType, so a live item passes videoId as liveUrl and null as vodUrl, and anything else does the opposite. isFullVod goes through unchanged, and the extra map is left empty.

The view count comes from ccuCount, which is a formatted string and may be null. I strip everything that isn't a digit. If nothing is left, or more than 9 digits remain, I use 0, so Integer.parseInt can't overflow. Both observers switch to the factory, and RecommendListObserver drops the wildcard list type. A test should cover "1,234" becoming 1234, a null count and a 10-digit count both giving 0, and the link coming from the right URL for live and for VOD items.